The 更多 filter panel on the pinban class list filters on the wrong thing. Its age and sex options currently narrow classes by the student's age band and by whom the class is meant for (for example, girls-only classes are hidden from boys). Users expect these options to describe the teacher: how many years they have taught (bands such as 3~5年) and whether they are a man or a woman. Tapping an option that is already selected should also clear it, so the full list comes back after 确定. Today there is no way to undo a choice in the panel.

Right now the panel's age buttons (age1, age2, …) and sex buttons (sex1, sex2) set the "age" and "sex" query values, which only take effect on more_choice_btn. The list is then matched against a student age band and a class audience, so sex1 plus age2 keeps the swimming and calligraphy classes and drops the girls-only dance class. The query keys and the apply-on-确定 behaviour are correct. What is wrong is what the values mean and how they are matched. I plan to keep "age" and "sex" as parameter names and change only their meaning, so the request shape stays the same. I still need to check whatever serves or filters the class list, both the mock data and the real matching, and the panel labels, so that "2" for age means the 3~5年 teaching band and "2" for sex means 女老师.

With that meaning, age2 plus sex2 should leave only 陈思's classes, 小学奥数思维班 and 少儿英语口语班. 李明 drops out because he is a man, even with 5 years. 王晓琳 drops out at 8 years, and institutions drop out because they have no single teacher. The adapter count I expect is 3 for two classes, so there is probably one non-class row. I need to confirm that rather than assume it. Because 李明 is excluded by sex and not by years, this test does not show whether the 5-year upper bound is inclusive. A separate case should pin that down.

Selecting an option twice currently has no clearing effect. It should toggle the option off, so a second tap on age2 and sex2 followed by 确定 sends empty strings for both and restores all 11 list rows. The test should check that nothing is sent before 确定, check the filtered names and count, and check that clearing resets both parameters to "". The old step that combined the filter with company_all no longer fits, since institutions never match a teacher filter, so I am dropping it from this test.